When the list of attached files in the add-task screen scrolls, the filename boxes get crossed up. Editing or rebinding one row can rename other files in the list. Each filename field should update only the file it currently shows, so files are saved with the names the user typed.

In convert, TaskAddFileAdapter calls ed_filename.setText with item.getFileNameNoEx() and then adds a new anonymous TextWatcher. That watcher writes the text plus "." plus the extension back into item.setFileName. Views get recycled, so each bind stacks one more watcher on the same EditText, and the old ones still hold earlier items. The next setText, or any typing, makes every stale watcher rename the file it was built for. Worse, the current setText fires the old watchers before the new one exists, so the previous item gets this item's name.

The fix is to keep the active watcher on the view with setTag, keyed by R.id.ed_name. On each bind I remove the stored watcher before calling setText, then attach and store the new one. Looking the EditText up through a custom ViewHolder field would also work, but the tag needs no changes to the holder class. A test should bind two items to one recycled holder, edit the text, and check that only the second item's name changes and the first keeps its own.